The two intersection routines in the segment class compute the shared x and y ranges of two segments, but the local variable names do not match what the variables hold. The low end of the shared y range is called `maxy1` and the high end `miny2`. A variable that holds a y value is named `xSeg2`, and one that holds an x value is named `ySeg2`. The comments have to warn readers about this ("Despite the names…"). I want names that say what each value is, so the code is easy to read and check, with no change in behaviour.

Both methods start by intersecting the two segments' x spans into a shared interval, whichever direction each segment runs. They do the same for the y spans. Each returns NaN early if either interval is empty. The bounds are then used to test candidate points and to pick an answer when the segments lie on a common line. In the x method, `xSeg2` holds segment 2's y at `x1Seg1`, or segment 1's y at `x1Seg2`. In the mirrored method, `ySeg2` holds an x value. The code is correct, but the names say the opposite of what the values are.

The cause is naming only. `minx1`/`maxx2` loosely suggest "min of the first, max of the second". `maxy1`/`miny2` describe how each bound is built, a max of starts and a min of ends, not which end of the interval it is. So `maxy1` is the lower bound, and a reader checking `maxy1 <= v && v <= miny2` has to stop and translate. Fixing the names lets me delete the apologetic comments instead of keeping them.

I will rename every use consistently: `minx1`→`minX`, `maxx2`→`maxX`, `maxy1`→`minY`, `miny2`→`maxY`, `xSeg2`→`yAtX`, `ySeg2`→`xAtY`. I considered keeping the names and expanding the comments, but the comments already existed and the confusion remained. I also considered pulling the four-way interval computation into a shared helper, since both methods repeat it twice. That would change structure rather than names, so I'll leave it for separate work. This change must stay a mechanical rename whose correctness can be checked by reading it.

The risky spots are where the swapped meaning matters most. In the collinear horizontal case, the x method returns `maxx2`, which becomes `maxX`. In the collinear vertical case, the y method returns `miny2`, which becomes `maxY`, the upper end. The collinear sloped case, `m1 > 0 ? miny2 : maxy1`, must become `m1 > 0 ? maxY : minY`. Swapping these by mistake would silently flip results. I also need to check whether the class has fields called `minX`, `maxX`, `minY` or `maxY`. New locals with those names would shadow them. If either method reads such a field, the rename would change which value it uses. The comments that mention the old names, such as the note about `x = maxx2`, must be updated too.

Nearby code probably has the same kind of cleanup waiting: the rectangle class's `tmpZ` swap variable, a redundant `(double)` cast around a sum of doubles, a misspelled "TSConstSegement" in a Javadoc, and the spacing constructor's terse `con`/`pro` parameters. These are separate, behaviour-neutral edits and can be done alongside this one.

Tests should fix the current results so the rename can be shown to change nothing. Cases to cover: spans [0,4] and [6,2], whose shared interval is [2,4]; crossing lines y = x and y = -x + 4, which meet at x = 2; disjoint x or y ranges returning NaN; a vertical segment against a sloped one, hitting the `yAtX` range check both inside and outside; collinear horizontal segments returning the upper x end of the overlap; collinear vertical segments returning the upper y end; and collinear sloped segments, rising and falling, returning the y that matches x = `maxX`. Running these before and after the rename should give identical results.